The event feed has tests, but the screens a feed post leads to do not: the post details screen and the comment screen. We want tests for them that exercise the real flow. A post is seeded, the event and its feed are opened as a user would, a post is tapped, and then the next screen is checked for the post, its comments, and comment writing with mentions. Those tests live in another package. Today they cannot reuse the feed test's setup and helpers, and they have no way to bring up a second screen over the event screen the way a phone does.

The feed test class already holds the whole harness. It has the event data path `E` under the app's `summit2030` events data. It has `ref` and `value` for reading and writing the database. It has `mapOf` and `post` for building fixtures, `openEvent`, which signs in through the splash and opens the event, and `openFeed`, which opens the drawer and taps the feed row. It also has `row` and `texts` for looking into the list. All of these are package-private statics, and `E` is package-private too. The new tests for the post details and comment screens belong next to those activities in the activities events package, so they cannot see any of this.

I could copy the helpers into the new test classes. That would soon drift, because `openEvent` depends on the static activity controller and on `closeEvent` running in order. One copy is better. So I am making the helpers and `E` public and leaving their bodies as they are. The new tests can create an instance of the feed test and call its `setUp` and `tearDown`. Those methods probably need to be public for that, as JUnit methods usually are, but I still need to check. `openEvent` also calls `closeEvent` first, so the controller is reset even when a test in another class runs first.

What the harness lacks is a way to follow the tap. After a row is clicked, Robolectric only records the intent. The test has to build the target activity itself. If it just builds it, the event activity stays resumed underneath, and that is not how a phone behaves. Listeners and lifecycle work tied to pause and stop would then act differently from a real device. So I am adding a helper that takes the activity class and the intent. It pauses the event controller, sets up the new activity from the intent, then stops the event controller, and returns the new activity. Pause before the new screen's setup and stop after it follows the real ordering. The helper is generic over the activity type, so callers get `EventPostDetailsActivity` or `EventCommentActivity` with no cast.

One edge case: the helper relies on the static controller being set, which means `openEvent` has to have run. That holds in both flows I have in mind. `closeEvent` still pauses, stops and destroys the controller, and a controller that is already stopped should still allow destroy in Robolectric, but I want to confirm that in teardown. The activity built over it is not tracked by the feed test, so its cleanup is up to the caller or to Robolectric.

The tests that should use this seed `feed/p1` with one post and a comment `c1`, open the feed and wait for one item. For the details screen, tapping `cardView` must start `EventPostDetailsActivity`, and that screen's content must show both the post text and the comment text. For comments, tapping `comment_img` opens the comment screen. The existing comment must show in `rvComments`. Posting a text with a coloured "@Sam Patel" mention must make the post's `comments` grow to two entries, and the test then checks the new entry.